The final eSIM download step still calls unclear, single-letter members throughout: obscure crash-reporting classes, a fragment method where the destroy-view callback belongs, short-named methods for setting dialog arguments and showing dialogs, a short-named LiveData setter and a navigation helper. Nobody can tell what these do without tracing them, and they depend on library internals that can change under us. The fragment should be rewritten against the normal public Android, Navigation, LiveData and Crashlytics APIs. It should keep exactly the same behaviour: report failures as non-fatals, show the same dialogs, navigate to the same destinations and unregister the receiver when the view goes away.

Right now the result receiver reports a failed download by looking up `r5.f_2.a()`. It digs a controller and worker out of its fields, builds a `u_2` task from a `Date`, the `RuntimeException` and the current thread, and posts it wrapped in an `h_2`. Both dialogs get their bundle through `c0(arguments)` and are shown with `l0(n(), "")`. The failure dialog's confirm pushes a `ValueHolder` into `downloadResult` through `k(...)`. The success dialog's confirm and the GIF click both find a controller through `b.d_2.g(this)`. Teardown lives in an override named `I()` that sets `mCalled = true` by hand and unregisters the receiver. The args supplier reads `fragment.mArguments` and builds its error text through `q_2.a(e_2.a(...))`. None of these names says what it does.

The hand-built crash-reporting chain is a record-exception call in all but name, so `FirebaseCrashlytics.getInstance().recordException(new RuntimeException(message))` is the direct replacement. It also makes the `Date` import and the `v5` imports unnecessary. I considered keeping the chain and only adding comments, but that still ties us to those internal fields. `c0` becomes `setArguments`, `k` becomes `setValue`, and `b.d_2.g` becomes `NavHostFragment.findNavController`. The sibling `DownloadESimStep1Fragment` needs the same navigation cleanup. `mArguments` becomes `getArguments()`, and the error text becomes plain concatenation that still reads "Fragment " + fragment + " has null arguments".

The lifecycle override is the one spot where the exact replacement matters. The comment says the receiver is unregistered here, and setting `mCalled` is what a super call does. So I am turning it into `onDestroyView()` that calls `super.onDestroyView()` first and then unregisters. I still need to confirm that the receiver is registered in the matching view-creation callback. If it is registered anywhere else, unregistering in `onDestroyView` could throw for a receiver that is not registered.

For showing the dialogs, it is unclear which fragment manager `n()` returns. I'll use `getChildFragmentManager()`, which ties the dialog to this fragment. I should check that this matches what the dialog expects. In particular, the success confirm navigates away, and the failure confirm writes to the activity-scoped `downloadResult`, which should survive either choice. The `appContext` lookups become `MySimApplication.instance.getString(...)`. That only works if the application class exposes `instance`, which is being handled alongside this change. The format-argument wrapping passed to `getString` stays as it is.

Other files are moving off the same kind of unclear names: `EditAddressFragment`, `SignUpStep3Fragment`, and the `ha`/`ra`/`sa` Kotlin helpers becoming `Lazy`, `Unit`, `Function1` and `Reflection`. I'll keep this fragment consistent with that and not leave half the imports behind. `android.support.v4.media.e_2` and `androidx.fragment.app.q_2` go away here, and `NavHostFragment` and `FirebaseCrashlytics` come in.

Tests should pin down the following:
- A failed result code records exactly one non-fatal, with the logged message, and shows the failure dialog with the failure string and `cancelable` false.
- Confirming the failure dialog sets `downloadResult` to a holder of `TRUE`.
- A success shows the success dialog, and confirming it navigates with `action_DownloadESimStep3Fragment_toQrcodeFragment`.
- Clicking the GIF navigates to the GIF destination with `R.drawable.ic_esim_teaching` under "drawable".
- Destroying the view unregisters the receiver without a super-not-called error.
- Missing arguments throw `IllegalStateException` with the "has null arguments" text.